Our age-verification code imports androidx.core.util.Consumer under different aliases in different files (Callback2 in some, Callback in others). This hides what the listener type really is and makes cross-file reading confusing. The type should be referred to consistently by its real name.

Right now the MitID web-view screen imports androidx.core.util.Consumer as Callback2. It builds its event listener inside a DisposableEffect keyed on Unit as a Callback2<AgeVerificationEvent>. ObserverRegistry uses the same alias, and AgeVerificationFlowActivity imports the same class as Callback. So one type carries two invented names. Anyone who reads addResultListener or ObserverRegistry.addListener has to chase the import to learn it is just Consumer. I'll drop the aliases and import Consumer by name everywhere. I'd rather not settle on one shared alias: a typealias would still hide the real type and would add a new name to maintain.

This is purely a rename at the source level. Callback2 and Callback are import aliases, so the type the compiler sees does not change. Listener identity, add/remove pairing and the set semantics in ObserverRegistry all stay as they are. I still need to check the other files that use these aliases so none are left broken. I also need to confirm nothing else named Consumer is already imported in those files. A compile is the real check, and existing listener tests should pass unchanged.